The HTTP request class under com.baidu.nuomi.sale.http is still called HttpRequest2. That suffix suggests a second, parallel implementation, and a reader has to wonder whether some older sibling exists. Every caller, including FirmDetailFragment's detail, contact-list and qualification fetches, the login screen, the qualification screens, the message center and the app-level test, uses that awkward name. The class should carry a plain name, HttpRequest, and every call site should compile against it. Request paths, parameters and behaviour must stay exactly as they are now. This is a naming cleanup only.

Right now FirmDetailFragment imports com.baidu.nuomi.sale.http.HttpRequest2 and constructs it in three places. startFetchDetail sends a GET to /tapi/tuan/out/sale/detail with firmId and source. startFetchContactList sends a GET to /tapi/tuan/out/sale/visit/contactlist with firmid. startQualDetail sends a GET to /tapi/tuan/out/sale/qulification/getFirmQualification with firmId. Each one copies SessionParams into getParams() first and then calls addParam. The "2" suffix is unclear, and I'm dropping it so the type reads as the one request class in the package.

The rename touches the class itself and every importer. I'll update the import and the declared and constructed types in this fragment. The same edit goes into QualificationReviewFragment, QualificationListFragment, LoginFragmentSale, MessageCenterFragment, FirmBelongDetailFragment, MerchantDealDetailFragment and AppBaseTest, plus whatever else still references the old name, and I'll grep for that. In QualificationListFragment I'm also renaming the private LocationListener2 inner class to LocationListener while I'm in there. I'm leaving local variables named httpRequest2 as they are, since only the type matters and renaming them adds churn. The one risk I see is a clash: if any file already imports a different class called HttpRequest, the rename would become ambiguous. That still needs a check. Each call site keeps the same constructor arguments and the same getParams and addParam calls, so the rename only works if the renamed class keeps that constructor and those methods exactly.

For tests, AppBaseTest's everyRequestCarriesTheCommonParametersAndASignature builds a login request with the new type and runs it through RequestParamsInterceptor. It should still pass unchanged, which shows that the interceptor and parameter map behave the same after the rename. Beyond that, a full compile is the real check that no reference to the old name is left.